When a group is created through GroupClient, the new group never shows up in the local group store. Its member rows get written, but the group record itself is missing. A freshly created group should be stored locally right away, together with its members.

After apiClient.createGroupWithMembers returns the new MixiGroup, the create path calls localGroupStore.updateGroup on it. The comment there already says why that fails: updateGroup only changes a row that is already stored under the id and never inserts one. A new group has no stored row, so the update does nothing. replaceMembersBatch then writes members for a group id that has no group row, which leaves orphaned members or no visible group.

I'm switching to upsertGroup so the group row is written whether or not it exists, and I'm rewording the comment to say the group row must come before the members. I'm using an upsert rather than a plain insert because it also covers a retry, or an earlier sync that already stored the same id. I still need to confirm that upsertGroup exists on the store and behaves as an insert-or-update. A test should create a group and then check that the local store returns both the group and its members.